The app's data layer is reached through a field called `settings` on the application object, yet it stores links and browsing history rather than preferences. Callers in several places also carry meaningless local and parameter names such as `strArr`, `numArr`, `intValue`, `editText2`, and a resource helper named `getString2`. This makes the code hard to follow and invites mistakes. The names should describe what the data and values actually are, and the app's behaviour and tests should stay the same.

Right now `LoadDataTask.fetchPage` waits a second with `Thread.sleep(1000)`. If `numArr[0]` is 0 it resets `loadOffset` and `webInfos`, then pulls a page through `activity.app.settings.queryPage(loadOffset)` and advances the offset by the number of rows it got back. `updateAdapter` either creates the adapter or refills it, then calls `super.onPostExecute`. None of that logic needs to change. The trouble is only that `settings` suggests preferences when this object inserts, updates, pages and clears stored links and history. The argument names `strArr` and `numArr` are also opaque where the AsyncTask convention, `params` and `result`, reads naturally.

I rename the application field to `dataManager` and leave it a field rather than wrapping it behind a new accessor, since every caller already reaches it directly. That touches this task, `addWebInfo` in MainActivity, `EditConfirmListener`, `ClearConfirmListener`, both load paths in `HistoryActivity`, and the test helpers that insert and query through `MApplication`. While I'm in these files I also rename the locals: `intValue` becomes `position` in `ContextMenuListener`, and the two `EditText`s become `addNameInput` and `addUrlInput`. `ResUtils.getString2` becomes `getString`. Its callers still need a look, and so does whether a method of that name already exists there.

Since this is a pure rename, the existing tests are the check. They should still find twelve links per page, oldest first, with `loadOffset` at 12 after the first load. Add, edit, delete and clear should still go through the renamed field unchanged. The one real risk is a missed reference to `settings`, which would fail to compile rather than misbehave.